The widget's background opacity is not applied reliably. The card suffix stores the opacity as a percentage, and the widget should turn that percentage into a 0–255 alpha for the background image, using a known method name for the alpha call. The current code refers to a method-name value that probably has no definition in this class, and its percentage parsing needs a look, so the opacity the user picks may not show.

When the widget builds its RemoteViews, it sets the image resource on R.id.set_alpha_bg. It then dispatches a SET_INT call on that view, passing alphaMethodName as the method to call and the cardSuffix percentage times 2.55 as the value. Nothing in the class defines alphaMethodName, so unless it is declared somewhere else, this probably does not even build. I plan to add a public field, set by default to "setImageAlpha", next to the other card settings such as cardPrefix and cardSuffix. Keeping it as a field rather than an inline string means a subclass could swap in another alpha setter if it needs to. The value is currently parsed with WebViewHelper.decodeDigits. I want a helper whose name and return type make plain that it yields an int percentage, so I will call WebViewHelper.parseDigitsToInt, which has to be added or renamed in WebViewHelper.

Edge cases to check: a suffix that is empty or has no digits, and values above 100, which would give more than 255 after scaling. I still need to confirm how the new helper handles these. A test should check that "100" maps to 254, "0" maps to 0, and "50" maps to 127 once the result is cast to int.